The booking detail screen no longer builds against the current signatures of the pieces it calls. The view model, the hand/foot summary views and the helper that combines the detail and timestamp requests have changed, and sibling screens are being brought in line the same way. The fragment needs to follow those signatures without any visible change in behaviour. Cancelling must still be refused with the existing alert unless the server time is at least one hour before the booking. The change, date and nail-list controls must still lock exactly as they do today.

Today the cancel button's request chain handles success inline. It reads `currentTimestamp` from the entity and converts it to a Long. It asks `TimeUtils.isAtLeastOneHourBeforeBooking` whether cancelling is still allowed. If so, it casts the activity to `ProfileActivity` and opens `BookingCancelInputFragment` with `viewModel.getOrderId()` under `PageUtils.BOOKING_BOOKED_DETAIL_CANCEL_INPUT_PAGE`. Otherwise it shows `fragment_booking_booked_detail_cancel_error_message`. Elsewhere the fragment uses `isFinishConsultingTime` as a property and passes `transform` to the combine helper. It calls `vHand`/`vFoot.setData` with `handData`, `shopType`, `isHandNail` and `isHandAndFoot`.

Those names no longer match the code they point at. `isFinishConsultingTime` is now a function on the view model. The combine helper names its two-result lambda `collectBlock`. The summary view's `setData` now takes `data`, `storeType`, `isHand` and `isShowTitle`. The other screens changing alongside show the same pattern. Accessors become getters (`getCurrentStore()`, `getUser()`, `getSearchTagsData()`) and the list adapter reads plain fields. I am following the callee signatures, not choosing new ones. For `setData` the mapping is one-to-one: hand or foot data goes to `data`, `storeType` is unchanged, the hand flag goes to `isHand`, and `it.isHandAndFoot()` now drives `isShowTitle`. That last one is the only rename whose meaning I should confirm in the view, so the title still appears only when both hand and foot are booked.

For the cancel path, I move the success body into a small handler object that takes the fragment and is passed straight to `onSuccess`. I could keep an inline lambda, but `onSuccess` probably now expects a callback type that a plain Kotlin lambda does not fit cleanly. A named handler also keeps the one-hour rule in a single place I can test. The handler must do exactly what the lambda did: the same `toLong()` conversion, the same `TimeUtils` check, the same order id and page tag, and `false` for the last `openFragment` argument. Because it needs `activity`, `viewModel`, `getString` and `showErrorAlert`, I will check which of those are reachable from outside the fragment and adjust visibility as little as possible.

Some edge cases must keep their current behaviour. If the activity is not a `ProfileActivity`, the safe cast makes the open step do nothing and no alert is shown. Errors still go through `handleOnApiError`, and that part of the chain does not change. In the combined load, a failed timestamp request still gives a null timestamp while the detail renders. The lock flags are still applied last, after the data is set. Either `isFinishConsultingTime()` or the status flags alone hides the change buttons, disables cancel and hides the date and nail-list buttons.

Outside this fragment, the view model, the summary view, the combine helper and the handler class must all exist with the signatures I am calling. The other screens in the set need the matching call-site updates. `CatalogDetailFragment` now passes 1/0 to `favoriteNail`, and `SearchFilterData` takes `tags`. I will build the whole module, not just this screen.

A test should pin down the cancel rule at the boundary. Passing the one-hour check opens the cancel input page with the current order id. Failing it shows the error alert and opens nothing. A second test should set the consulting-time flag and each status flag separately, and check that the hand/foot change buttons, cancel, change-date and change-nail-list controls end in the same states as before.